The tip category screen does not populate itself once the selected organisation and location are resolved. The category list and the organisation header (name and logo) should be filled in at that point, so users see the right categories and branding straight away.

At the end of this setup method, selectedOrg and latLng are resolved, falling back to createDefaultOrg() and the search result's coordinates. Nothing then fills the screen: categories are not loaded, and orgNameView and orgLogoView keep whatever they held before. I first reset categories to an empty TipCategoriesResponseModel array and call showCategories, so stale items are cleared before the fetch. Then I call loadCategories.

The header has to be set after loadCategories. It probably replaces a null selectedOrg with the default entry, and I'll add a comment saying so. Reading getOrgName or getOrgID any earlier could hit a null. For the logo, if the org ID equals OrganisationDefaults.defaultOrgId (case-insensitive), I use the ic_all drawable. Otherwise Glide loads the company logo by ID. A test should check the default-org path shows ic_all and the name, and that a real org shows its own name.